The full-screen photo screen has fallen behind the shared base activity and fragment, the analytics helper and the utility functions the rest of the app now uses. It still relies on the old conventions for declaring its layout, recording the screen view, loading the image, appending lists and saving state, so it no longer fits with those pieces.

Bring it in line with the other detail screens. Opening a photo should still record the screen view, show the image in a zoomable view, and show the photo error alert if loading fails. The photo list should survive state restore without being added twice.

Today PhotoActivity and its nested PhotoFragment each override getLayoutId to name their layout. The fragment records its screen view with app.analytics.screen and the old FULL_SCREEN_PHOTO constant. It loads the image through BitmapUtil.loadBitmap with a callback, and on a null bitmap it calls showAlert on the fragment. The activity fills its list with the free function addAllIfNotNull(photos, …). Its saveState and restoreState work on maps whose values are non-null Any, and restore failures are logged under logTag().

The other screens have moved on. AttendanceFragment now passes its layout to the DetailFragment constructor and calls analytics.trackScreenView with a screen-name property on Analytics. Its restoreState takes Map<String, Any?>. I am following that same pattern here. Both classes pass their layout to the base constructor, and the getLayoutId overrides go away. The screen view uses a full-screen-photo name on Analytics. saveState and restoreState switch to nullable map values to match the base signatures. Logging uses TAG, and list filling uses addAllIfNotNull as an extension on photos. Keeping a getLayoutId override alongside the constructor argument would just leave two sources of truth.

For the image, I am replacing the callback with launch plus BitmapUtil.getImageAsBitmapSynchronously. Any exception from the load becomes null, so success and failure still meet in the same branch as before: set the bitmap on the TouchImageView, or show R.string.error_photo. launch probably comes from a scope on the base fragment, so I need to check two things. First, that the scope is cancelled with the view or fragment. Second, that the blocking call runs off the main thread, either through the scope's dispatcher or inside the function itself. The view can be gone when the load finishes, which is why the findViewById lookups stay null-safe. The alert now goes through activity.showAlert. I still have to confirm how activity is typed in the base fragment, because if it can be null here this needs a safe call.

Other pieces have to line up as well. The activity reads its photos with getParcelableArrayListExtra<Photo>, so Photo becomes Parcelable. It writes and reads rawFullUrl, filename and rawUrl in the same order. TouchImageView must exist in ui.custom with a setZoom method, since the fragment uses it. Analytics also needs its full-screen-photo screen name added.

On restore, the safe cast to ArrayList<Photo> cannot check the element type. A missing or mistyped value gives null, and addAllIfNotNull then adds nothing. Any other failure is caught and logged, and the list is left as it was. The isEmpty check stays in place, so photos already taken from the intent are not appended a second time. The fragment's url argument is still split at "?" by the adapter before it is passed in, and a null url just goes into the loader. The catch should turn that into null and show the alert, but I should check what the loader does with a null url.

Tests should cover several things. Opening the fragment records the full-screen photo screen view. A successful load puts the bitmap into the image view. A thrown or null load shows the photo error alert instead of crashing. A load that finishes after the view is destroyed does nothing. Photos given in the intent survive a save and restore cycle without duplication, and Photo round-trips through a Parcel with all three fields intact.